AssetDataSource acts as Glide's data-fetch callback, but it does so through an opaque interface, `d_2`, whose methods are named `f` and `e`. Anyone reading or maintaining the class cannot tell that these are the "data ready" and "load failed" callbacks. The class should present itself as Glide's standard `DataFetcher.DataCallback` and use the callback names Glide's API uses, so the code reads clearly and lines up with the library's documented contract. Runtime behaviour must not change.

Right now the class implements `com.bumptech.glide.load.data.d_2` and overrides two single-letter methods. `f(Object)` casts `extra` to the `f0_2` generator and `source` to a `ModelLoader.LoadData`. It then compares the request against the generator's current `g` field, so it only acts when the callback belongs to the request that is still current. `e(Exception)` does the same staleness check for errors, and its comment even refers back to "f". The logic is sound. The names are the problem: nothing tells a reader these are Glide's data-ready and load-failed hooks.

I will switch the implemented interface to `DataFetcher.DataCallback<Object>`. I will rename `f` to `onDataReady` and `e` to `onLoadFailed`, and update the override comments and the cross-reference in the error path's comment. The bodies stay exactly as they are, including the casts of `extra` and `source` and the `current != null && current == request` guard. Using `Object` as the type argument keeps the parameter type unchanged, so no cast or signature in the body needs touching. I am not renaming the generator type `f0_2` or its field `g` here. That would spread into the engine code, and this step is only about the callback contract.

Whatever passes this object as a callback still needs a look. Callers that invoke `f`/`e` through `d_2`, or fetcher implementations typed against `d_2`, must move to the new interface and method names. A test should check two things. First, `onDataReady` and `onLoadFailed` forward to the generator only when the request matches the generator's current load data. Second, both are ignored for a stale or null current request. That pins down that the rename kept the behaviour.